Drilling into a day from the calendar sets the shown date but leaves the old selection in place. 'Nowa aktywność' then plans from a stale day. Also, after switching view mode, the previous view's selection reappears in edit mode over the new view. Both should follow what is shown.

In the handler that picks a day and switches to DayView, I only call _calendarData.setCurrentDate(c). The selected date and end date stay as they were. 'Nowa aktywność' plans from the selection, so it starts on the wrong day. changeDate already moves the selection along with the current date, so I copy that here. I set the selected date to a fresh Date from c and clear the selected end date, so no old range survives. The new object keeps the selection from sharing state with the Calendar.

In setViewMode, when the mode really changes, the view being left keeps its selection. Its reload, MonthView.refresh, then draws that selection again in edit mode over the new view. So when isViewModeChanged is true, I call _calendarViewGroup.clearSelection() next to where the scrolled date is stored. I don't clear it when the mode is unchanged, so a plain refresh keeps what the user picked.

A test should pick a day from month view and check that the selected date equals it with a null end date. It should also switch modes and check that no old selection is left.